While a streamed AI text reply is being read, the chat status (message in progress or done) sometimes changes before the data chunks read ahead of it are handled. For example, "done" can be shown while text is still arriving. The status should follow the stream in order.

Right now the producer side of the flow reads SSE lines on Dispatchers.IO because of flowOn. When a line starts with "event", it writes _chatStatus.value straight away: 1 for "Message", 2 for "Done", 0 otherwise. The JSON data lines are emitted and handled later in collect. flowOn puts a buffer between the producer and the collector, so the status write can run ahead of data chunks that were read earlier but not yet collected. That is the ordering bug. It also means state is being set from the IO thread.

The fix is to emit the event line into the same flow and let the collector map it to a status and then return@collect. That way status and data are handled one after another, in the order they were read. The event line still goes on through extractJson in the producer. I need to check that this never emits the event line a second time as JSON. A test should feed a chunk followed by a Done event and assert that the status becomes 2 only after the chunk is handled.